In ForeshowBanner, the message constant that the rotation task posts is called HIDE_BOARD. Its handler actually advances the banner to the next item, so the name misleads anyone reading the code. Rename it so the name says what the message triggers, with no change in behaviour.

ForeshowBanner has a public static final int HIDE_BOARD set to 0. BannerTask's run() gets a message with that code from the handler and sends it. The handler's handleMessage switch matches the code and calls showNext(). Nothing in these paths hides anything. The name probably comes from some other component, and it now suggests the wrong behaviour. I will rename it SHOW_NEXT so it matches showNext() and tell the handler what it actually does. The value stays 0 and the dispatch is identical, so runtime behaviour is the same. It is the same kind of naming cleanup as the other renames going in with it.

The constant is public, so other code may refer to ForeshowBanner.HIDE_BOARD. I still need to search the project for such uses and update them, or the build will break. I also need to check whether anything else posts message code 0 to this handler. No new test is needed beyond a successful build and the banner still rotating as before.